Two tests in PlayerTest repeat the same block that swipes the mini player off the screen. Each copy takes the uptime, sends a touch down and a move past the view's width, waits 60 frames, and asserts that the sliding-up panel ends up HIDDEN. Having the copies means any change to the gesture or the check must be made in both places, and it is easy for them to drift apart. The wanted outcome is one shared swipe-away step that both tests use, with the tests' behaviour unchanged.

Right now the swipe gesture is written inline twice in PlayerTest. Once it runs after the mini play/pause click, before the test checks that current_time stops moving. Once it closes a test that first calls player.switchMiniPlayer(true) and waits five frames. Both copies are the same. They dispatch ACTION_DOWN at (10, 10) on the mini_player_swipe view, then ACTION_MOVE 50 ms later to 10 + width + 20 on x and 12 on y. Then they run frames(main, 60) and assert that the SlidingUpPanelLayout found by R.id.sliding_up_panel_layout is in PanelState.HIDDEN. There is no bug here, only duplication.

I'll move this into a private static helper next to the existing drawableOf helper. It takes the MainActivity and the swipe view, because each caller already holds those and the helper needs both: the view to receive the events and the activity for frames and findViewById. The assertion goes inside the helper too. Both callers assert the same HIDDEN state right after the swipe, so the helper name can stand for "swiped away and confirmed hidden." I considered a helper that only sends the gesture and leaves the check to each caller, but that would leave the repeated assertion in both tests and gain little. The same cleanup is going on alongside, with audioOf29 in DownloadTest and downloadFailed in DownloadService, so this fits that pattern.

Edge cases: the timing has to stay exactly the same. The uptime is read once, the move is stamped t + 50, and the 60-frame wait follows. The helper must also run at the same point in each test. In the first test the later steps depend on that ordering: the stopped-time text is read after the panel hides, and it must stay the same after idleFor(3000). SystemClock and MotionEvent stay imported and are now used only inside the helper.

The tests need no new cases. Both existing tests still have to pass unchanged, and the HIDDEN assertion has to keep running for both, now from inside the helper.